Rounding in formulas currently returns the wrong number of decimals. The decimal count seems to follow how many digits sit before the decimal point, not the precision the formula asks for. A ROUND that requests two decimals should give exactly two, and one that rounds to hundreds should give a whole number.

In PQOPCalculate's rounding code, the DecimalFormat pattern starts as "#." and gets one zero for each character before the decimal point. With 1234.5678, that means four decimals however the formula is written. A value with no point gets the bare "#." pattern. So the output has nothing to do with the len argument. The pattern should instead come from len. Going by the expected results, a len below -1 keeps -len-1 decimals, so -3 keeps two. Any other len uses the plain "#" pattern. I would rather build the pattern than switch to BigDecimal scaling, because the rounding-mode setup around it stays as it is.

The test puts a variable operand inside ROUND. replaceRealAddress currently keeps only colon ranges intact when an aggregate follows. I am extending that to type-50 variable tokens, though whether this test's token order actually reaches that branch still needs a check. The test should pin "1234.56" for -3 with D and "1200" for 2 with R.